The shared empty-state/message include is typed inconsistently across the data-binding base classes. Bindings such as the three-view toolbar screen still expose it under an older class name, so they don't line up with the message layout's actual binding class. Every screen embedding that include should expose the same binding type, so code can treat them uniformly and the build stays consistent.

Right now ThreeViewToolbarBinding declares its `emptyInclude` field as EmptyInclude and takes an EmptyInclude in its constructor. TwoViewBinding, RecyclerHeaderToolbarBinding, ListBinding, CartBinding and StoreItemsBinding are all moving the same include over to MessageBinding. If this class kept the old type, any concrete subclass that casts its bindings array entry to MessageBinding would no longer match the constructor. Because of that I am changing the field and the constructor parameter type together, rather than wrapping or converting at call sites. I keep the field name `emptyInclude` so code that reads `binding.emptyInclude` keeps referring to the same member.

What else needs work: the generated implementation subclass of ThreeViewToolbarBinding probably casts to EmptyInclude and must switch. I also need to check that callers use only methods MessageBinding actually offers. A test should inflate the layout and assert `emptyInclude` is non-null, is a MessageBinding, and that the screen compiles and binds without cast errors.